When a table row is laid out and cells from earlier rows span down into it, the horizontal position of the following cells comes out shifted. A left border width appears to be added more than once. Cells after a spanned-over cell should line up correctly, in both places where rows are laid out.

In Row2, two loops walk the columns of a row. When a cell belongs to a different row (cell.getRowIndexRaw() != row, which is probably a cell spanning down from above), the code moves context's origin X forward. It adds the column width, the cell spacing and leftBorderWidth. After that, leftBorderWidth keeps its value. The next skipped column then adds the same left border again, or the next real cell adds it on top of its own origin, so the offset builds up.

I think the left border should count only once, on the first advance. So I reset leftBorderWidth to 0 right after the origin is advanced, in both spots, since the two loops repeat the same logic. I still need to check how leftBorderWidth is first set and whether a later cell reads it for its own position. A test should cover a row with two or more spanned-over columns in a row followed by a normal cell, and confirm the x position matches a layout with no spanning.